Several shared player fields and one method have names that say the wrong thing, and this makes the search and input code hard to follow. The per-player marble count is called a board size. The player's local side is called a position, and the seat number is called an index. A field that holds a replaced player type is called a time limit. The opponent's home cells are called an alternate board state. The call that stops a running player is called onSetup. I want names that match what each value holds, with unchanged behaviour.

Today every player mode gets its shape from the base Mode class. boardSize is filled from game.marbleCount and sizes workBoard and both home-cell arrays. position is game.toLocal(index). altBoardState is pf.homeCells(opposite), the cells the player is aiming for. timeLimit starts at -1, and in the copy constructor it takes the source's getTimeLimit. In PathSearch, onSetup does nothing except set cancelled, which search checks after yielding. RemoteMode's onSetup is empty. None of these names match their roles, and the comments in awaitMove and on the cancelled field have to explain what onSetup really does.

So the fix is to rename things in place: boardSize becomes marbleCount, position becomes side, index becomes seat, timeLimit becomes replacedType, altBoardState becomes targetCells, timestamp becomes playTime, moveTypes becomes playerTypes, and onSetup becomes interrupt. In HumanPlayer, isHuman becomes useKeys, which matches the constructor parameter it already copies. I could keep the old fields and add accessors or comments. But these fields are public and read directly across the modes, so two names for one value would only add confusion. A rename with no logic change is the cleaner choice. I am leaving getTimeLimit as it is for now, because its callers elsewhere still need a look before I change it.

In PathSearch the work is mechanical, and I have to keep every bound the same. The cache array counts is sized marbleCount, and dests and scores are sized marbleCount by totalCells. The candidate ring is marbleCount shifted left by one. The loop that clears the counts, the start wrap-around in search, the evaluate loop and the inTarget win check all use the new name. Every grid.toFrame call passes side. oppositeSeat comes from PuzzleController.opposite(side). The title uses Labels.directionName with seat. The copy constructor still calls initFields only when the parent's marbleCount is above zero. This matters because copyStateFrom leaves the arrays null when the source has none.

The harder part is outside this class. Every caller that stopped a player through onSetup must now call interrupt. That means the controller that halts players, and anything that releases HumanPlayer's awaitMove through ready or notifyAll. Those call sites still need a look, since a missed one would either fail to compile or, through an interface, fall through silently. RemoteMode has to rename its empty override too, so it keeps overriding the base method. RemoteMode's setConnection check moves to replacedType, and its title now indexes playerTypes. Its constructor parameter is still called index, which is fine because it is a local name.

I also need to watch the shared-array trick in initFields. The higher side takes homeCells from the other player's targetCells, and the other way round. If I rename only one side of that swap, the two players would quietly stop sharing arrays. So both halves must move together.

Tests should pin down that nothing changed. A PathSearch built at each level should still give the same title for each seat. A search that is running should return null when interrupt is called from another thread. evaluate should still return Integer.MAX_VALUE only when all marbleCount cells are in the target window. A PathSearch copied from a parent with no marbles should leave its caches unset. For two opposite modes, one's homeCells should be the same array as the other's targetCells.